Anonymous calls need an anonymous token that is fetched from the oauth endpoint. The token must be kept in preferences, signed by a helper app where one is installed, and sent by anonymous calls. That fetch goes to a URL with its own headers and timeout, not to a /method/ call. For its reply to be read like any method reply, with an "error" object thrown as an API error, the executor must be able to post an arbitrary request with a chosen client. The config's credentials accessor is also being repurposed as the token store.

Today OkHttpExecutor.execute builds a form body for /method/$method, posts it with config.okHttpClient, checks the HTTP status and parses the reply inline. No other caller can reuse the reading part. The anonymous token fetch posts an HttpUrlPostCall with its own URL, body and headers, and possibly a callTimeout. That needs a client derived from the shared one, so I am splitting the tail of execute into a public send(request, method, client) that defaults to config.okHttpClient.value. Execute keeps its body-building and now just calls send. The method name is only used in the IOException message, so the fetch can pass the URL there. ApiCallExecutor will build the request and the adjusted client and call send. I prefer this to copying the parse-and-throw logic into the new code, because error handling then stays in one place.

The config's v changes meaning: it becomes the anonymous TokenStorage, no longer the user's credentials. So d can no longer read config.v. It has to derive the credentials from config.accessToken itself, still empty when the token is empty, so signed-out behaviour holds. Other users of config.v as credentials probably need a look too. A test should fetch through a stub server, let the helper app sign the token, and check that an anonymous apps.get call goes through. Send's non-2xx branch should keep throwing an IOException that names the method or URL.